The Parcelable creators each read the same field layout through their own ArgumentChecks helper, and those helpers live in different packages: this creator uses parcels.ArgumentChecks, while others use parceling, parcelutil or app.parcelhelpers. All creators should read through one shared helper, so the header, size and skip rules are defined in one place and cannot drift apart between readers.

ParcelableBytesCreator reads an object header to get the end position. It then loops until dataPosition reaches that end, masks each field header with 65535 to get the id, reads an int for id 1 and a byte array for id 2, and skips anything else. Finally it checks that it stopped exactly at the end before building a BytesPayload. The other creators follow the same steps, but each imports its own ArgumentChecks copy and uses slightly different method names, such as readHeader, readObjectHeader, validateObjectHeader, finishHeader and ensureAtEnd. Keeping those copies matching by hand is the real problem.

I am adding a single safeparcel.ParcelHelper. It keeps the method names callers already use as thin aliases of one core reader, so each creator only changes its import and class name, and the loop and field ids stay the same. Rewriting every creator onto one naming scheme would also work, but it spreads edits across many files for no gain in behaviour. In the new helper, readHeader checks for id 20293, takes the size from the next int when the high bits are 0xffff, and rejects an end past dataSize. checkHeaderEnd throws when the position is not exactly at the end. Whether each old copy was that strict still needs a look. I also need to confirm that readIntField and readByteArray exist in ParcelHelper with the semantics each old copy had. Tests should cover a round trip of both fields, an unknown field being skipped, the extended size form, and a ParseException on a bad header or on overreading.